The device layer's callbacks are tied to ECG-specific listener types and method names such as onReportStart, onReportEnd, onReportAbort, onLeadData and onEcgData. Callers need more generic sample status and data callbacks, so the message handler has to notify the new status callback interface consistently.

Today DeviceMessageHandler reacts to message codes 4, 5 and 6 by calling onReportStart, onReportEnd and onReportAbort on device.reportListener, if that listener is not null. In DeviceConnection, reportListener is now typed as SampleStatusCallback instead of ReportListener. That interface probably names its methods by status number rather than by report phase, so the old calls no longer compile. I map them in order: case 4 calls onStatusTwo, case 5 calls onStatusThree and case 6 calls onStatusFour. The numbering suggests that onStatusOne and possibly others exist, probably fired elsewhere, and that is still worth a look.

I keep everything else in these branches as it is. The null checks stay. Cases 5 and 6 still reset currentCommand and commandState to DeviceConnection.NO_VALUE, so end and abort still clear the command state. Related changes in DeviceConnection swap onLeadData for onData and onEcgData for onBatteryData. Any implementers of the old listener interfaces need updating too. A test should send messages 4, 5 and 6 through the handler and check three things: that the matching status callback fires exactly once, that nothing breaks when reportListener is null, and that command state is reset after 5 and 6.